The tab helper that builds the sub-tab bar and view pager has two misspelled names: the constant for the initial page index and the protected method that works out each tab's width. The misspellings make the code harder to search and read, and the method is protected, so anyone overriding or calling it has to copy the typo. I want both names spelled correctly throughout the class. Behaviour must not change: the default page index stays 0, and tab widths are computed exactly as they are now.

The class holds a private constant, DEFAUT_PAGE_INDEX, set to 0. It is used in two delegating constructors, one taking JSON tab data and one taking a list of NormalTabInfo, and in the refresh path, which clears mTabInfos, calls exit() and resets the page index before notifying the adapter. There is also a protected method, caculateTabWidth(size). It divides the screen width, less tabWidgetMargin(), by the tab count, and returns the larger of that value and the zzz_sub_tab_item_width dimension. initTabHost calls it once, before the loop that adds the tabs.

The only problem is the spelling, so I am doing a plain rename: DEFAULT_PAGE_INDEX and calculateTabWidth. The value 0, the arithmetic and the Math.max floor all stay the same. I considered keeping the old method as a deprecated forwarder to the new one. The catch is that an old-name override in a subclass would then stop taking effect without anyone noticing, because initTabHost would call the new name. A clean rename at least breaks any caller that still uses the old name, which is easier to spot. The constant is private, so renaming it can only affect this class.

Because calculateTabWidth is protected, the real risk is in subclasses. A subclass that overrode caculateTabWidth without @Override would still compile. It would just no longer be called, and its tabs would quietly fall back to the default width. Before finishing I need to search the project for any class extending this helper and any call to the old method name, and update them in the same change. Overrides should carry @Override so a future rename fails at compile time. The constant has no such concern.

There is little to test since behaviour is unchanged. A check worth having: building the helper with a few tabs on a known screen width gives each tab the same width as before, and the minimum dimension still applies when there are many tabs. After a tab-list refresh, the page index should be back at 0. Beyond that, a full build confirms no caller was left on the old names.